The book page detail screen has fallen out of step with the renamed video player and section delegate API, so it no longer builds. The listener callbacks it overrides, the runnable it posts for autoplay, and the calls it makes when returning from the fullscreen player all use names that no longer exist. It should compile again and keep its behaviour: autoplay starting shortly after a page is shown, advancing to the next page when playback stops, opening the audio-request dialog, and resuming or seeking to the returned position.

Today the activity's section-video listener overrides onVideoAction and onPlaybackChanged. The delegate now calls onPlayingChanged, passing the player state's playWhenReady on completion, and the interface probably names the audio callback onAudioRequested. The old overrides therefore no longer match anything. The page-selected path posts an AutoplayVideoRunnable after 500 ms, but the autoplay runnable that takes the content fragment now lives in the attachment UI package as SeekUpdater. The fullscreen result handler calls viewHolder.playExternal(seek) and viewHolder.player.k(seek), and the player view now uses readable ExoPlayer types, so neither name holds.

The fix is a rename only. I swap the import and construction to SeekUpdater with the same fragment and the same delay. I rename the two overrides and leave their bodies alone, so the dialog still gets bookId, action, title and true, and the advance-on-stop logic stays. The result handler calls startPlaybackAt(seek) when the player was playing and player.seekTo(seek) when it was not. The view holder also gains its own seekTo that forwards to the player. Either call would work, and I keep the direct call to stay close to the current shape. I still need to confirm that startPlaybackAt exists on the view holder, that the player view exposes seekTo, and that SeekUpdater's constructor accepts a PageContentFragment.

One edge case needs a look. The completion callback now reports playWhenReady, and the bind sets it to true, so the !playing check may behave differently than before. A test should confirm that, with autoplay on, finishing a video still advances the page. It should also confirm that returning from fullscreen with a seek position either resumes at that position or only seeks, depending on result_playing.